The date-picker dialogs configure each wheel with a bare integer, such as 3 for the year wheel, 4 for month and 1 for hour. A reader cannot tell which wheel type a number means without looking it up in the wheel view code, and a wrong number fails quietly by showing the wrong column. The wheel setup should say which kind of wheel it is by name, with no change in behaviour.

Right now SelectDateDialog calls setWheelStyle(3) on the start and end year wheels, setWheelStyle(4) on both month wheels and setWheelStyle(1) on both hour wheels. StatisticSelectDateDialog does the same through setWheelStyleLimitTime(3) and (4). These are the same codes the WheelView side switches on, but nothing at the call site says so. WheelStyle in the wheelview view package already gives them names: STYLE_YEAR, STYLE_MONTH and STYLE_HOUR. I'll use those constants in both dialogs, which is the smallest readable fix. Turning the codes into an enum would be tidier, but it would change the setWheelStyle and setWheelStyleLimitTime signatures and everything inside the wheel view, and this work doesn't need that.

The one real risk is a mismatch. I need to check that STYLE_YEAR is 3, STYLE_MONTH is 4 and STYLE_HOUR is 1. I also need to check that the limit-time path reads the same codes as the plain one, because StatisticSelectDateDialog passes WheelStyle constants into setWheelStyleLimitTime. The ordering comment there stays true: getMax still runs before the styles are set. The statistic dialog needs a WheelStyle import, and SelectDateDialog probably needs one too unless it already imports it. A test, or a quick manual check, should confirm that each wheel still shows the same items as before.